The codec runtime has renamed its types: the decode buffer, the encode buffer and the codec exception all have new names. TaggedWrapper still overrides process and evaluate with the old parameter and exception types, so it no longer lines up with its base class. It needs to match again so the package compiles and behaves as before.

TaggedWrapper extends unnamed.TaggedType. It overrides process, which takes a DecodeBuffer, a withTag flag and a length and throws CodecException and IOException, and just hands off to super. It also overrides evaluate, which takes an EncodeBuffer and withTag and throws CodecException, and calls super.evaluate with false before doing its own tag handling. The runtime now uses Asn1Parser, ByteWriter and EngineException, and the sibling sequence classes are moving to those names. With the old types, the @Override annotations would no longer match a superclass method, so this class would not compile. I only change the signatures to the new types and leave both method bodies as they are.

I'm keeping @Override and not dropping it or adding overloads. The annotation is what guarantees the compiler checks that these methods really override TaggedType's methods. I still need to check the rest of evaluate below the withTag check for any BerTag constants that should become Asn1Tag. A round-trip encode/decode test, with and without the tag, should give the same bytes as before.